The code that builds the permission checklist on the main screen is hard to follow. Each entry (full-screen call, alarms and reminders, battery restriction, Tamil voice) keeps its label and description in locals named only by number, like label2 or desc4. A reader has to trace each number back to its permission to know which text belongs where. I want each entry's label and description named after the permission it describes, so the method reads clearly and is safer to edit. The checklist must look and behave exactly as it does now.

The method builds a list of Check items, one per permission or setting the app needs, and returns it through CollectionsKt.build. Each entry follows the same steps. It gets a localized label and description from CallScreenKt.pickLocalized using the current lang. It reads whether the permission is granted: notificationManager.canUseFullScreenIntent(), the AlarmManager exact-alarm check, powerManager.isIgnoringBatteryOptimizations(getPackageName()), and tamilVoiceOn. It then attaches a MainActions handler. The full-screen entry is added only on UPSIDE_DOWN_CAKE and up, and the alarm entry only on S and up. The battery and voice entries are always added.

The difficulty is purely in naming. The locals are label2/desc2, label3/desc3, label4/desc4 and label5/desc5. The number probably tracks the position in the list, and for the first three it matches the integer passed to MainActions (2, 3, 4). That is a coincidence a reader has to notice before trusting it, and the voice entry breaks the pattern because its action is built from items and this, not from an index. When both the action index and the text locals are plain numbers, swapping desc4 and desc5 would compile cleanly and show the wrong text under the wrong permission. Descriptive names make that kind of mistake visible when reading the code.

I'll name each pair after its permission: fullScreenLabel/fullScreenDesc, alarmLabel/alarmDesc, batteryLabel/batteryDesc, voiceLabel/voiceDesc. Each one only needs updating at its declaration and at the single Check constructor that uses it. I considered a small helper that takes the two localized strings, the granted flag and the action, which would remove the repeated pickLocalized calls. I decided against it for now. The SDK guards, the different ways each granted flag is computed, and the odd voice action all make a helper awkward, and it would mix a behaviour-neutral cleanup with a structural one. The locals are already scoped inside their if blocks or declared once, so the new names cannot clash with anything. The existing local `action`, reused inside each if block, and the already descriptive batteryAction and voiceAction can stay as they are.

Some things must stay exactly the same: the localized string arguments (I won't touch the escaped text), the order items are added in, the SDK conditions, and the MainActions arguments. The exact-alarm expression is unusual. It combines an always-false sdk < S check with a ternary that falls back to exactAlarmsDefault. Its comment claims the result equals canScheduleExactAlarms(), but the expression only returns true when that call is true and otherwise returns exactAlarmsDefault. That deserves its own look, but this rename does not change it.

The same kind of renaming is probably happening elsewhere in the project. Numbered composer and mainActivity locals, generic remembered-value slots and meaningless constructor parameter names are being given meaningful names. I'll keep the naming style consistent with those files. Nothing outside this method refers to these locals, so no callers need to change.

A test should confirm the behaviour is unchanged. For a given lang and SDK level, the returned list should contain the same Check entries in the same order, with the same label and description pairs. Each granted flag should come from its own system query, and each entry should be wired to its own action. A check per entry that, for example, the battery label is paired with the isIgnoringBatteryOptimizations result would catch any accidental swap made during the rename.